The JAXBElement wrapper classes for RosettaNet elements, such as ProprietaryUnits, pass their declared type to the superclass through a raw Class cast. This causes unchecked or raw-type compiler warnings and hides type mismatches. The constructors should be type-correct without changing runtime behaviour.

Right now each wrapper constructor, for example in ProprietaryUnits, calls the JAXBElement constructor with NAME, a raw ((Class) ProprietaryUnitsType.class) cast, a null scope, and the value or null. The class extends JAXBElement<ProprietaryUnitsType>, and the constructor expects a Class of exactly that type parameter, so ProprietaryUnitsType.class already fits. The raw cast buys nothing and costs an unchecked warning. The same holds for the Object-typed wrappers: Class<Object> matches JAXBElement<Object>. Some of those also cast the value to Object, which is redundant. I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the loose typing. Without the cast, the compiler checks that the declared class matches the element type.

A few comments in the sibling classes claim the raw cast is needed, and they become stale. I will fix those where they sit next to the constructors. This does not matter in this file: the no-arg constructor keeps a null value, and its comment about marshalling an element with no Units child stays true. The other wrappers with the same pattern need the same edit, and I still need to check any I have not touched. Behaviour does not change. A compile with warnings treated as errors, plus a marshal round-trip of each wrapper with a value and with null, would pin that down.